The forum-post comment screen sets its empty-state image and message through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered. The empty view should point at the intended forum drawable and string by name, with unchanged behaviour.

In ForumExistCallback.onSuccess, the empty view on activity.recyclerView is set from two bare integers: 2130837690 for the drawable and 2131165290 for the string looked up through getResources(). This happens before the is_exist check, so the empty view also appears when the post is missing. The numbers probably stop matching whenever the resource table is regenerated. Nothing in the file tells a reader which image or text they mean. The fix is to use the generated R constants. That means importing com.cydelix.yml.R and using R.drawable.empty_forum and R.string.empty_forum_comments. Pasting fresh numbers instead would break again the same way.

The call order and the is_exist logic stay as they are. Sibling callbacks such as DiaryExistCallback, ShopListCallback and ProjectListCallback already got the same treatment. I still need to confirm that both named resources exist in the project. A test should check that the empty view shows the forum image and comment text even when is_exist is not 1.